The activation screen still holds its own separate activation client, while its send buttons, cancel handling and result messages now run through the app's shared API. The screen should use that shared client so that sending the mail address or code works and its progress can be cancelled.

Right now ActivationActivity declares its public activationClient field as the older ActivationClient from the activation package and creates one in onCreate. The listeners it wires up expect something else. ActivationSubmitListener reads activity.activationClient as a GalsaliaApi and calls sendRegistration with either a ResponseRelay (mode 0) or a CertSavingHandler (mode 1). ActivationResultCallback maps the return code to a message. DialogCancelListener sets cancelled on GalsaliaApi.currentTask. Against the old field type, the listener probably does not compile, and in any case two clients would exist.

I keep the field name activationClient, because the submit listener reads it by that name, and I only change its type and what onCreate constructs. The constructor call takes no arguments, matching the old one. I still need to check whether anything else uses ActivationClient before retiring that import or class. A test should press each button and check that the matching dialog text appears: code 0 shows sent or registered, 30 shows cancelled, and 22/23/24/90 show the communication error. It should also check that cancelling the progress dialog leads to the cancel message.